The cruise summary screen reads the voyage's log entries under the name `entries`, while the other logbook fragments read them as waypoints. The summary should read them under that same waypoint name, and its output should stay as it is. That covers the day grouping, the duration text and the waypoint count with distance. Using one name across the fragments keeps the code consistent and easier to follow.

Today `TorrarexSummaryFragment` reads `cruise.entries` directly in three places. It uses it to build the day groups in `waypointDates`. In `updateTexts` it uses it to get the first and last dates for the duration, which only happens when there are more than one of them. It also uses it to feed the quantity string for `torrarex_waypoint_distance` with the count and the summed distance. That sum skips `OnGround` entries and scales by 0.0005399568 to get nautical miles. Several comments in the fragment already talk about waypoints, so the name in the code is the odd one out. The accessor the other fragments read by returns `entries` itself, a `RealmList<LogEntry>`. Switching to it changes nothing about order, size or contents. I won't copy the list or add a fragment-local alias, because that would defeat the point of one shared name.

Behaviour should be identical, including the edge cases. With zero or one waypoint the duration branch is skipped. A null first or last date still returns early. Grouping still only merges consecutive same-day entries, so it still depends on date order. The accessor probably needs an import from the map package if the fragment lives elsewhere, and that still needs a look. A test should pin down that a voyage with known entries gives the same day groups, duration text and distance text as before. For example, 1852 m across non-ground entries should still read as 1.0 nm.